When loading charge points fails, the home screen says nothing. Only successful results are handled, so a failed request neither lists stations nor raises the "charging unavailable" error. A failed load should raise errorCharging, the same as an empty list or a list with no available station.

Right now loadChargePoints in HomeViewModel adds the repository LiveData as a source and handles only Result.Status.SUCCESS. An empty list, or a list with no charge box whose status is "AVAILABLE", posts true to _errorCharging. Any other status falls through the if with no effect, so a network or server failure leaves the user with no feedback at all. The cause is simply a missing branch. I'll add an else-if on Result.Status.ERROR that posts true to _errorCharging and update the KDoc to match. Reusing the existing event, rather than adding a separate error event, keeps the observers as they are. Loading and other non-error statuses still do nothing, which is right, since posting during loading would flash an error.

The same gap exists in RentalInProgressViewModel and BookingDetailViewModel, so I'll give each an ERROR case that posts the same event. A test should feed an ERROR result and assert that errorCharging becomes true. It should also check that a SUCCESS result with an available box does not raise it.